Fragments record the page a user came from through a setter whose name ends in a stray "2", `setFromPage2`. Every navigation site in the game detail lower section, and in many home, search, classify and "more info" screens, calls it. The suffix says nothing about what the method does. It also suggests there is some other variant that callers ought to know about. We want a single, plainly named setter, `setFromPage`, used everywhere the source page is handed to the next fragment. The page parameters passed along must stay exactly as they are, so analytics and back-navigation context keep working.

Right now every click handler in the game detail bottom fragment builds a target fragment, calls `setFromPage2` with a page parameter, and then hands the fragment to `A13FragmentManager` through `startActivity`, `startShareActivity` or `startPersonActivity`. The parameter varies by place. Related-game clicks pass `pageParam2`, the studio introduction H5 page passes `pageParam`, and most other targets pass `secondaryPageParam`. The targets are `GameDetailFragment`, `GameCommentDetailFragment`, `AuthorInfoFragment`, `PersonInfoFragment`, `MainRoleCardFragment`, `ClassifyFragment`, `ThemeGameListFragment`, `CardBoxDetailFragment` and `H5PageFragment`. The same pattern repeats across the other screens that open game, topic, collection, classify and more-info pages.

What I need is a naming change, not a behaviour change. The "2" suffix is unclear and makes readers wonder whether there is a first variant with different semantics. I want one setter name, `setFromPage`, to be the way a fragment receives its origin page. So every call site switches to that name with the same argument it passes today. Which of `pageParam`, `pageParam2` or `secondaryPageParam` goes to which fragment stays exactly as it is. Only the method name changes.

I could keep `setFromPage2` as a deprecated alias that delegates to the new name, and convert callers gradually. I'd rather not. It leaves two names for one concept, which is exactly the confusion I'm removing. It is also easy to keep calling the old one by accident. Since all callers are in this project, I can convert them all at once and let the compiler flag anything I miss. Before deleting the old name I still need to check where `setFromPage2` is defined on the base fragment. If a `setFromPage` already exists there with a different parameter type, I must check that overload resolution picks the intended one for these page-parameter arguments.

The main edge case is chaining. Several sites write `new GameDetailFragment(...).setFromPage(...)` inline as the argument to `startShareActivity`. That only compiles if the setter returns the fragment, or a type `startShareActivity` accepts, just as the old one evidently did. Whatever the renamed method's signature is, it has to keep that return type. Other call sites assign to a `BaseFragment` local and call the setter as a statement, which works either way. Subclasses such as `ClassifyFragment` and `MoreInfoFragment` call `setFilterStatus` or `setStatusFilter` after the setter. Those calls are untouched, but they depend on the setter not replacing or cloning the fragment.

Beyond this file, the same rename has to land in the home list items, the search result view, the classify and more-info fragments, and the other files that call the old name. Any override or internal reader of the stored value in the base fragment also needs renaming consistently. Afterwards, searching the project for `setFromPage2` should find nothing.

For verification, the compiler is the first check: every chained call must still type-check. Beyond that, a test should confirm that opening each target from the game detail bottom section delivers the same page parameter object it did before. For example, a `PersonInfoFragment` opened from a comment author receives `secondaryPageParam`, and a related game opened from the detail page receives `pageParam2`. The stored origin value read back from the launched fragment should equal what the caller passed.